Every server address the app uses is written out in full in the code, including the share, invitation, share-image and payment-notify links. So pointing a build at a different server, such as a local test backend, means editing each address by hand. When the `xiang.server` setting is given, these addresses should take their scheme, host and port from it. When it is not set, they should stay exactly as written.

Today `Constants` holds five string literals for the share-order, invitation, share-image and the Alipay and WeChat notify addresses, each with a fixed host and port. The same kind of literal is repeated in the share dialog, the recommend screen and the Retrofit setup in `X`. Those other places are moving to a helper in `X` that reads the `xiang.server` system property. With the property set, the helper swaps everything up to the first slash after "://" for the setting, dropping one trailing slash from the setting first. With the property unset or empty, it returns the input unchanged. I wrap each constant in that helper instead of building a separate base-host constant here. A separate base would duplicate the override logic, and these constants would drift from the dialog and activity that build the same links.

Two consequences need care. First, the fields stop being compile-time constants. They are now evaluated when `Constants` is loaded, so the property has to be set before that happens. Any use that needs a constant expression, such as a switch label or an annotation, probably deserves a check. Second, path and query must survive intact. That includes the trailing "=" on the order and invitation prefixes and the doubled slash in the WeChat notify path. A test should pin down that values are identical with the property absent or empty. With it set, with or without a trailing slash, only scheme, host and port should change.